The toolbar "发布" item on the seller coupon publish screen and the text-dynamic post screen wires its handlers through the shared menu-item helper in ActivityBase, but each screen passes a different kind of object in the same argument slots. The helper's contract needs to be consistent: a plain tap publishes, and any long-press behaviour is separate. These screens must also build against the networking classes' new package location.

Today ActivitySellerPublishCoupon calls setOnMenuItemLongClickedListener with a Runnable that runs ensureContentView, followed by a LongClickCloseListener. ActivityPostTextDynamic passes a SetOnTouchListener followed by a SetMenuItemClickListener in those same two slots. The slot meaning drifts from caller to caller, which is probably why the helper's signature is being tightened. The helper now takes a long-click listener third and a View.OnClickListener fourth. So in the coupon screen I move LongClickCloseListener into the third slot. I turn the Runnable into an anonymous View.OnClickListener whose onClick still calls ensureContentView, so a tap on "发布" keeps validating and submitting the coupon. That needs an import of android.view.View.

I could have wrapped the Runnable inside the helper instead, but one click-listener type at every call site is clearer. In ActivityPostTextDynamic, SetMenuItemClickListener also implements View.OnClickListener and calls initUpdateHandler. It passes null for the long-click slot and sets its touch listener directly on the returned TextView, so the helper has to tolerate null there. ApiClient and NetworkResponse now come from the network package, so the imports in both screens change with them. A test should check that tapping the item calls ensureContentView and that long-pressing reaches LongClickCloseListener. The toolbar text, gravity and size settings stay as they are.